After a plain-text barcode is created, its screen shows the wrong rows. The text lands in a "Title" field as if it were a URL bookmark, and it has no search action. Plain text should appear in a "Text" field with its search button. URL bookmarks should show their title and URL fields with an open button.

The two Details entry points are crossed. SearchFieldComposables.Details, which the item screen uses for URL bookmark rows, renders SearchLinkRow. UrlFieldComposables.Details, used for the text row, renders UrlTextRow. So a created "hello" text barcode comes up as a titled URL row, and the favourite-on-leave test currently waits for "hello" in a field labelled "Title". I'll swap the delegations so each Details renders the row its caller means: title and URL go to UrlTextRow, text and search URL go to SearchLinkRow. I'll leave the single-letter aliases b and a as they are, since I haven't checked their callers. The preview name mapping in ComposePreviews gets regrouped by each holder's actual action.

With the rows fixed, this test has to wait for the "Text" field holding "hello" before clicking Favorite. That still guards against marking the barcode before it has loaded. BarcodeScreenTest should check that a URL entry shows "Title"/"URL" and that Open fires a VIEW intent. It should also check that the map, call, contact and email buttons each start the expected intent.